When a new chat starts, or a room is reached by automatic division selection, the SDK does not register the user as being in the chat room. The chat list is meant to open with the room's socket or answer and close when the room is left. That works for some entry paths but not these two. Both should behave like the others.

In `ChatListViewModelOpenChatRoom`, the `Success.NewRoom` branch connects the web socket and emits the `NewRoom` event. The `Success.AutoSelectDivision` branch calls `autoSelectDivisionTree` only when `fromIntentClient` is false. Neither branch sets `model.isInChatRoom`. Anything keyed on that flag, probably the `_isOpenChatList` state that the header now collects, therefore never treats these rooms as entered. I set `isInChatRoom = true` in both places, just before the event or the auto-selection. I set it at the point where the room is actually reached, not at the start of `openChatRoom`. That way failures and the intent-client path of auto-selection do not mark the user as inside. The AutoSelectDivision case stays inside the `!fromIntentClient` guard.

Other places need to change with it. The conversation status collector now calls `openChatRoom(fromIntentClient = false)` after emitting `NewChat`. `ChatHeaderWithContent` mirrors `_isOpenChatList` into its own state. The launcher gains `resolve` and `widget` steps so these flows can be scripted. A test should start a new chat and an auto-selected division and check that the chat list opens. It should then resolve the room and check that the list closes.